When an end date is picked in the graph's date range, the last day comes out slightly short. Its final second is left out, so a stretch that runs to midnight shows as "1h 59m" instead of "2h 0m". The chosen end day should count in full, up to its midnight, so that the totals, averages and breakdowns for a range are exact.

Right now the date picker in GraphActivity stores a picked end as TimeUtils.startOfDay(dayStart + 93600) - 1, the last second of the day. GraphFragment then uses graph.endTime directly as the exclusive limit `to`. Any time that runs up to midnight is therefore cut one second early, and the minute display rounds it down. Storing a start as the day's first second and an end as its last second is also lopsided. When an end earlier than the start pulls the start along, which the test expects, the start would probably inherit that odd last-second value too.

I'll have both ends store the picked day's first second, and move the "end of the day" step into GraphFragment. There, `to` becomes the next midnight, found by adding 26 hours to startOfDay(endTime) and snapping to that day's start. This is the same trick the per-day split already uses, and it holds across daylight-saving days, so its comment moves up to the new line. A null endTime still means Long.MAX_VALUE. A test should pick a one-day range and check that a 22:00-to-midnight sleep shows as exactly 2h 0m. It should also check that an earlier end pulls the start to the same date.